Two small bugs in the application class need fixing. When no file base URL has been saved in the login preferences, asking for the file URL with a nonzero type returns the text "nullfile/" instead of null. Separately, the daily steps alarm fires at once whenever it is scheduled after 00:01:10. Callers should get a clean null, and the alarm should first fire at the next 00:01:10.

The URL getter's else branch reads FILE_BASE_URL from the "LOGIN_PREFERENCE" preferences. For any type other than 0 it appends "file/". When the stored value is null, string concatenation turns that into "nullfile/". That value looks like a real URL, so callers probably never run their null checks on it. I read the preference once into a local. I return it unchanged when type is 0 or when it is null, and add "file/" only when a value exists. A test should check three cases: a null base with type 1 returns null, type 0 returns the raw value, and a set base with type 1 gets the suffix.

In the alarm setup, the calendar is set to today at 00:01:10 with milliseconds at zero. The existing comment admits that if this time has passed, AlarmManager fires at once and then repeats daily. That is almost always the case. So every app start probably triggers an unwanted steps alarm. I add one day when the computed time is at or before now. I use "at or before" rather than strictly before so that a time exactly equal to now does not fire either. I also update the comment. The request code, the "stepsalarm" action and the daily repeat stay as they are.